The static helpers of the JSON HTTP client are named getJson, getJsonWithHeaders and postJson. Callers elsewhere are moving to a "fetch" vocabulary, so these names no longer match. The helpers should take fetch-style names that callers use directly. Behaviour must not change: the same status handling, the same header forwarding on redirects, and the same null results on failure.

Today getJson just passes a null headers object to getJsonWithHeaders. That method opens an HttpURLConnection, sends each header key with its string value, and returns the parsed body for 200 or 201, otherwise null. On 301, 302 or 304 it calls itself again with the first Location header value and the same headers. postJson builds a request through DefaultHttpClient. The rename is purely a naming change. The easy spot to miss is the recursive redirect call inside the headers variant. It has to point at the renamed method, or the class will not compile.

I'm renaming rather than adding aliases, so there is one name per operation and no dead wrappers. Method bodies, parameters and return values stay as they are. Every caller has to move to the new names. The existing client test already calls the header variant against a plain path and a redirecting path, and calls the no-header variant against a missing path. It should keep pinning down three things: the token header comes back, it survives a redirect, and a missing resource yields null. Other call sites across the project probably use the old names and still need a look.